When a sneaking player uses shears on a Sophisticated Storage block that has no packed flag, such as the storage controller, the shears use should simply pass through untouched. That use must also not affect later ones: a packed chest used afterwards has to unpack as before. Otherwise shears on storage blocks act unpredictably.

The existing world test only covers a packed chest at one position: it places a sophisticatedstorage chest, marks it packed, and checks that a sneaking use with shears unpacks it, while other uses pass. It never covers a storage block entity that has no packed state, such as ControllerBlockEntity. It also never checks whether such a use changes how the next packed block is handled. I suspect the compat hook treats every storage block entity alike, or keeps some state from one use to the next. Either one could break the controller or the chest that comes after it. I still need to look at the hook to confirm which. The fix belongs there. It should recognise the packed flag only where it exists and otherwise return PASS, with nothing carried over from one use to the next.

I will extend the test instead of adding a separate one, because the order is the point. At its own position, a separate sneaking player holding shears uses a ControllerBlockEntity first, and the test asserts that this returns PASS. After that, the existing chest steps run unchanged. That pins both halves: a block without the packed flag passes, and a packed chest used after it still unpacks.